The memorisation screen's text-to-speech always assumes English is available. On a device whose speech engine lacks US English data, the listen buttons still try to speak. The screen should check at start-up whether US English is usable and stay silent when it is not. Every listen action should respect that, including the second item's button, which currently ignores it.

Right now onInit in the Ezber activity sets result to 0, so the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check never triggers and ses never becomes 1. Audio is therefore never turned off. I'll take result from tts.setLanguage(Locale.US) so the engine's actual answer decides ses. In cagir, the EzikinciL case tests only hangidil==1, while the first case probably already guards on ses. I'll add ses==0 there too so both buttons behave the same. I'm keeping the gate on the flag set once at init rather than calling setLanguage on every click, because a single check is enough and the click handlers already read ses.

The existing test never fired onInit, so the language path went untested. I'll extend it in two steps. First, with no language availability registered in ShadowTextToSpeech, I trigger onInit(SUCCESS), tap EzbirinciL and EzikinciL, and assert nothing was spoken. Second, I register Locale.US with addLanguageAvailability, open a fresh screen, trigger onInit, and assert that the ikinci item is spoken, the current language is Locale.US, and the engine is shut down on close.